When the splash screen's data request fails, or the server replies without any posts, the app stays on the splash screen and never reaches the dashboard. Users with no connection or a bad reply get stuck. The splash should always continue to the dashboard.

Today `loadsplashData` builds a local Volley queue. On an error, `onErrorResponse` logs it and shows a snackbar for no-connection and timeout errors. Other errors are only logged, and the dashboard is never opened. On the success path, the parsing sits in a try/catch whose catch only prints the stack trace. A reply with an empty `posts` array probably throws there when the first post is read, so that path also stops dead. I'll call `gotoDash()` at the end of the error callback, for every error type and after any snackbar, and also in the parse catch. That way any unusable reply still moves the user on.

I'm also keeping the queue in a field, created only if it is null, so I can stop it in `onDestroy`. That keeps late callbacks from firing into a finished activity. Tests should cover a failed request and an `{"status":"ok","posts":[]}` reply. Each should check that the next started activity is `Main_DashBoard`.